Two of the asset-check methods in MainActivity, plus the method that decides which blocking dialog to show before an install, use local variable names that say nothing about their contents. The result of listing the "json_info" asset folder is named after books, and the dialog being built has a meaningless name. Anyone reading or debugging these paths has to decode the names before following the logic. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same checks, the same dialogs, the same order.

In hasExternalDataJson and hasObbJson, each method lists the "json_info" asset directory through getAssets().list. An IOException is rethrown unchecked through sneakyThrow. A null listing becomes an empty array, and the method then asks StandardFunctions.contains whether "external_data.json" or "obb.json" is present. The array holding that listing is called assetsBook, which suggests book content and has nothing to do with a JSON info folder. Further down, the install-gating method builds an InfoDialog into a variable called pagan_pi. Its meaning is unclear, and a reader has to trace its uses to learn it is simply the dialog to show at the end.

The problem is readability only. The logic itself is fine. I'll call the listing jsonInfoFiles, because it is exactly the file names under json_info. I'll call the dialog local dialog. It is the only dialog in that scope and the InfoDialog type already says what kind it is. A longer name such as blockingDialog would be accurate, but it adds noise to every builder call.

The two asset methods are near-duplicates. It is tempting to pull the shared listing into a helper that takes the file name. I'm deliberately not doing that here. The task is a rename with no behavioural or structural change. Keeping the method bodies identical in shape makes the rename easy to verify line by line. Extracting a helper can come separately if wanted.

Several things must stay exactly as they are: the null-to-empty fallback, the unchecked rethrow, and the contains checks. In the dialog method, the permission branch only calls requestStoragePermission and leaves the local null. The unchecked-capacity branch builds the need-space dialog. The SDK 26+ branch checks canRequestPackageInstalls and builds the package-installation dialog with OpenInstallSettingsAction. The final else runs the executor work and shuts it down. Only a non-null dialog gets cancelable(false) and show(). Every reference to the old names lives inside these method bodies, since both are locals. No other file or field is affected, and the compiler will catch any reference I miss.

No new tests are strictly needed for a local rename. If tests exist around these paths, they should still pin down three things. hasExternalDataJson and hasObbJson return true only when the exact file name appears in the json_info listing, and false when the listing is empty or null. The dialog method shows a non-cancelable dialog in the capacity and install-permission cases, and shows none on the storage-permission and proceed paths.